The skip icon preferences reach the application context through an unclear holder, `kotlin.reflect.v_2`, which probably does not resolve to anything real. The class should get its context from the app's regular dependency component, so it builds again and stays consistent with the other player code.

Today `SkipIconPreferences` reads the app context in two places: in `init`, where it loads the stored backward and forward icons, and in `setSkipIcon`, where it writes them. Both go through `v_2.dataComponent.appContext`, imported from `kotlin.reflect`. That name is unclear. It is probably not a real member of that package, so this file likely does not compile. The other player classes (`StreamChangeMenuListener`, `PlayerConnector`, `PlayerObserver`, `PlayerEventListener`) are moving to `app.di.Components` for their data and tracking components. The fix here is to import `app.di.Components` and read `Components.dataComponent.appContext` in both spots. I keep property access rather than a getter call, which matches how the other files now use it.

Nothing else in the class should change. The key names, the fallback when a stored value matches no `Types` entry, and the default-seconds behaviour for a missing key stay as they are. A test should write an icon with `setSkipIcon` for each direction. A fresh instance should then read the same `Types` back. An unknown stored value should leave `TIME_15` or `TIME_30` in place.